In PrefUtil, the setters for a failed payment's channel, order number and amount all take a parameter called unique_str. The name is copied from an unrelated setter, and for the amount it is an int. Anyone reading or calling these methods cannot tell what value goes in. The parameter names should describe the stored value, with no change in behaviour.

Right now save_PAY_FAILED_CHANNEL, save_PAY_FAILED_ORDERNUMBER and save_PAY_FAILED_MONEY each take a second parameter named unique_str. Each calls getInstance(context) and then commits that value under PAY_FAILED_CHANNEL, PAY_FAILED_ORDERNUMBER or PAY_FAILED_MONEY. The name says nothing about what is stored. In save_PAY_FAILED_MONEY it is worse, because the value is an int passed to putInt. I'll rename the parameters to channel, orderNumber and money. The keys, types, getInstance call and commit stay exactly as they are.

A Java parameter name is not part of the method signature, so callers in other classes compile unchanged. Nothing else needs editing for this to build. I'm not changing the method names themselves, even though their snake-case style is unusual, because that would ripple out to every call site. The same descriptive-rename cleanup is happening in other classes at the same time. Since behaviour is identical, a simple check is enough: saving each value and reading it back through the matching getter returns what was saved.